The callback class that `RouteContent` builds for the navigation host and the payment content is named `ItemLambdaC`. That name says nothing about what the class does. It should carry a name that reflects its navigation-routing role, so readers of these call sites can tell what the callbacks are for.

In `RouteContent`, two cases construct a callback object over a shared `NavigationViewModel`, each time with an integer lambda index. One case passes index 1 into `ContentRenderer.navigationHost`. The other passes indices 2 and 3 into `ContentRenderer.paymentContent`. The comments already say the index 1 callback shares state with the host. The class name `ItemLambdaC` hides that purpose, so I am naming it `NavigationRouter`. The constructor arguments (model and index) and every other argument to the renderer calls stay exactly the same, so behaviour should not change.

A rename has to reach every reference. Besides these two call sites, the class declaration itself and any other use elsewhere in the project probably need updating in the same step, or the build breaks. I should search the whole project for `ItemLambdaC` before finishing. Compiling is the main check. An existing test that drives the payment and navigation callbacks with indices 1 to 3 would confirm that the dispatch is unchanged.